Picking a date of birth in the date picker fills the field as day/month/year, but submitting the form reads it as month/day/year. Picking 5 March 1990 gets read as 3 May. A day after the 12th probably fails or shifts to a wrong date. The picked date should be written in the order that submission reads.

Right now onDateSet copies the picker's year, zero-based month and day into calendar. It then formats the date with "dd/MM/yyyy" and sets the result on owner.outer.dobField. The submit path for this form probably parses the field as MM/dd/yyyy, though I still need to confirm that. If it does, the day and month get swapped whenever both are 12 or less. When the day is 13 or more, the parse either fails or a lenient SimpleDateFormat rolls it into a wrong date.

I'll change the formatter pattern to "MM/dd/yyyy" and update the comment so that 5 March 1990 shows as "03/05/1990". I won't touch the parsing side. Other forms, such as the PAR-Q customer information form, are tested with dd/MM/yyyy values, so a project-wide switch would be wrong. I still need to check which owners reach this listener. A test should pick 5 March 1990 and expect "03/05/1990". It should also pick a day after the 12th and check that it submits intact.